When someone tops up a transport card with a bank card bound to the account, the confirmation screen does not show the consent to recurrent payments, although the payment is one that lets the card be charged again. The consent should appear there, with its link opening the documents, and the invoice should be marked as allowing recurrent charges. The end-to-end top-up test should also cover buying the 30-day pass, which needs a first day chosen in the calendar, so that choosing the day and having the pass start on it stay correct.

Today the top-up test goes from the card's top-up button through the wallet tariff, the sum limits, 500 ₽ and the bank card from the payment-methods sheet, to the confirmation, where it checks the sum and the e-mail. It then pays the invoice, checks 50 000 kopecks, and waits for the success popup and the entry in the history. Nothing checks the consent text on the confirmation. Nothing checks whether the invoice allows recurrent charges. The pass tariff is never bought.

The root fix is in ConfirmReplenishBinder. In the branch that builds the payment-type button state, the one with the payment name and the button disabled but visible, I set isRecurrentAcceptVisible to true. That branch is probably the bound bank card case. The invoice's recurrent flag probably comes from code elsewhere that I still need to look at. I am not hiding the consent behind a setting: the invoice allows repeat charges, so the user must see the consent whenever it does.

For the consent, the test taps the link inside the confirm_recurrent_accept text, waits for AboutFragment, presses back, and waits until the confirmation is back with its e-mail field. Checking only that the view is visible would miss a dead link. LinkMovementMethod only reacts to a real touch on the span, so I need a small tapLink helper. It finds the link's offset in the text and takes the line from the layout. It sends ACTION_DOWN and ACTION_UP a couple of pixels into the first letter, at the vertical middle of that line. After payment, invoice.recurrent must be true.

For the pass, the test opens the tariffs again and picks "Проездной на 30 дней". It waits for the form with date_input_layout. The hint must read "Можно выбрать с" today "по" today plus ten days, in dd.MM.yyyy, and the sum must read 3 500 ₽. The button must stay disabled until a day is chosen. The test then opens the calendar through the text field's end icon and picks a day three days ahead. That day may fall in the next month, so pickDay looks for the day's cell in any shown GridView. It matches the adapter item against UTC midnight in epoch millis and presses month_navigation_next while the day is missing. Then it taps the cell with performItemClick, presses confirm_button, and waits for the field text and the enabled button.

Edge cases: the calendar's days are stored as UTC midnight, so comparing with the local zone would break near midnight or in other zones. The month can roll over between today and today plus three, which the paging handles. The all helper walks the view tree so the end icon and the grids can be found by id and type.

Finally, the test must pin down the result on the server, not only on screen. Paying the pass must produce an invoice of 350 000 kopecks. After the popup, CheckCardForRefill must list "Проездной на 30 дней". Its startDate must be the chosen day at midnight and its endDate thirty days later, both with seconds. Screenshots are taken at the consent's documents, the date form, the calendar and the chosen date.